Adding a GPS point to an open route, or closing it, currently reads the route's stored connection and PIN back from secure storage, parses them and writes them out again, on every single point. This is needless work on a path that runs often. It also makes continuing a route depend on those secrets being readable and parseable, when all a point needs is the route and point tables. Continuing or closing a route should leave the connection and PIN saved when it started untouched.

Today `registrar` does two jobs. It writes `ruta_gps_cfg_$uuid` and `ruta_gps_pin_$uuid` into `secure`, then stores or updates the recorrido row and optionally inserts a point in a transaction. `continuar` reuses it: it takes the open recorrido from `ultimo()` and calls `secure.get` for both keys. It rebuilds a `ConexionMovil` via `ConexionMovil.leer(JSONObject(...))` and passes everything back into `registrar`, which re-serialises the config with `cfg.json()` and writes both values again. So every point costs two secure reads and two secure writes, plus a parse round-trip. If either stored value is missing or unreadable, `JSONObject(...)` or the call into `registrar` probably throws, and the point is lost even though the database part would have worked.

I'll split the database half into a private helper that takes the recorrido and an optional point. `registrar` becomes start-only: it writes the secrets once and then calls the helper with no point. `continuar` calls the helper directly. I'm not making the cfg and pin parameters nullable on `registrar`, because that keeps one entry point but leaves callers a way to reach the secrets path by accident. Dropping the `punto` parameter from the public `registrar` means any other caller that passed a point has to be checked. I expect `continuar` was the only one, but it needs a look.

The behaviour to keep is that a point already stored under its uuid stays as it was, and that setting `fin` closes the route so later `continuar` calls return false. A test should start a route, add points and close it. It should then assert that the cfg and PIN values are unchanged and that continuing still works when they can't be parsed.